The customer management update flow has its literal values scattered inline through the service: the error message for bad input, the accepted brands "orange" and "amena", the customer types "RESIDENCIAL" and "EMPRESA" passed to the system lookup, the system names "BAU" and "CIMA", and the source kinds "MOBILE" and "FIXED". The same literals recur in the request builders, the BAU service and the controller. Changing one of these values today means hunting down every copy, and a mismatch would silently change routing. I want these values defined once and shared across the module, with behaviour left exactly as it is.

Right now the main update method in CustomerManagementServiceImpl checks four things with inline literals. It rejects a null input with the log text "Los parametros de entrada no son validos" and an InputDataException. It allows only brands that equal "orange" or "amena" exactly, with case mattering. It calls mdwCallService125001.getSystem with "RESIDENCIAL" for an individual or "EMPRESA" for an organization. It then routes by the returned system. For "BAU" it uses the mobile update when either party's ospIDsource is "MOBILE" and an id is present, otherwise the fixed update when either party is "FIXED". For "CIMA" it goes to updateClientCIMA. Any other system value, null included, ends in an error.

The problem is not a bug. It is duplication. The same error message appears word for word in GenerateRequestMDW and CustomerManagementServiceImplBAU. Response codes such as "OK" and "KO", dispatcher ids and the "Error HTTP %s" format are also written inline in several classes. A change to one copy that misses another would give inconsistent logs or, worse, a brand or system check that no longer matches what the MDW returns.

There is already a com.orange.util package that holds CustomerManagementErrorEnum. So I will put the shared literals in a constants holder in that package and reference them everywhere. I could also fold these values into the error enum, or make brand and system small enums of their own. The error enum is about code and description pairs, though, not routing keys. Enums for brand and system would mean converting the incoming strings, and the null and case handling would shift. Plain string constants keep every comparison as constant.equals(value). That keeps the null behaviour of today: a null brand or a null sistema still fails the check rather than throwing.

The conversion has to be exact. Each constant must hold the very same string it replaces: "orange", "amena", "RESIDENCIAL", "EMPRESA", "BAU", "CIMA", "MOBILE", "FIXED" and the input error text. I must not reorder the boolean conditions. The MOBILE-before-FIXED priority and the mix of && and || without extra brackets in the FIXED branch decide routing, and they have to come through untouched. Naming the constants needs care too: a misleading name such as calling the system values "estados" is tempting shorthand, but that is only naming.

The same swap goes into the other classes. In GenerateRequestMDW that covers the input error message, the address sequence number "1", the action "M", the "35" reference prefix, and the IBAN substring bounds. The bounds 4, 8 and 10 must keep their meaning: substring(0,4), (4,8), (8,10) and from 10. In the BAU service it covers "000000", "OK", the BSCS modify error message and the dispatcher ids "DIC17" and "DIC05". In the controller it covers "Error HTTP %s" and "KO". I should search the rest of the project for any leftover copies.

For tests, the existing cases should pass unchanged, since nothing should behave differently. Still, I want coverage that pins the values. It should show that "orange" and "amena" are accepted while "Orange" is rejected with BAD_REQUEST. It should check that getSystem gets "RESIDENCIAL" for an individual and "EMPRESA" for an organization. A BAU result with MOBILE and an id should reach updateClientBAUMovil, and FIXED should reach updateClientBAUFijo. "CIMA" should reach updateClientCIMA, and a null or unknown system should raise the error. On the request side, a 20-character IBAN should still split into 4, 4, 2 and 10 characters.